Downloading by request parameters should find the storage rule registered for that bucket and path, and fetch the object through that rule's CDN. Today this path has no test, and one is wanted: a test that uploads a file through a rule and downloads it back by parameters. The CosCosImp tests also run against a local backend that is started once for the whole class. Its TLS side does not use the same security provider as the clients running inside the Robolectric sandbox, so the backend needs to be started in a way that keeps them consistent.

CosCosImpTest starts its LocalBackend in a static @BeforeClass method and stops it in @AfterClass. Under RobolectricTestRunner those static hooks run outside the per-test sandbox. The backend's TLS setup then picks up a different security provider than the CosCosImp clients, which run inside the sandbox. I want server and client on the same provider, so the backend has to be started from inside the sandbox.

The simplest fix is to make backend an instance field and use @Before and @After. That starts a fresh backend for every test instead of one shared instance. It costs some startup time per test. In return, no state carries over between tests, so each test has to run init() and upload whatever it needs itself. Keeping the static hooks and patching the provider by hand would depend more on Robolectric internals, so I prefer the per-test lifecycle. I'll add a short comment on startBackend explaining why it is not class-level, so nobody moves it back.

The new test, downloadByParamReadsTheRuleAndItsCdn, calls init() and uploads "by param" as a.txt through rule 3 with path "byparam", then awaits the upload. It then builds a DownloadRequestParam with the same rule and name and calls downloadBytes. It asserts that the returned bytes match, using the recorder's message as the failure text. This pins that downloadBytes resolves the rule from its parameters and reads through the rule's CDN. The supporting download-by-param logic is probably in other files that still need checking.